Kind 10 of ComposeActionLambda, the restart of a two-argument content, still sits among the unnamed kinds even though everything it touches is already typed. It should live with the other named kinds, and the list of which kinds stand where should say so, so readers find it where they expect.

In this file, case 10 casts arg0 to RecomposeLambda3. It calls render with arg1, arg2, the UiComposer and Bits.updateChangedFlags(this.changed) | 1. Nothing in that body depends on types that are still unnamed, so it can sit with kinds 9, 11, 16, 17, 18 and 20 in the other ComposeActionLambda file. I cut it here and paste it there just before the default branch, unchanged. Keeping the body as it is means the move alone cannot shift behaviour. Whether bit 0 should be OR-ed after updateChangedFlags rather than before is a separate question that I leave for later.

The header comment in the destination file lists the kinds it holds, so it needs kind 10 added. The same kind of tidy-up applies to StateLambda, whose kind 9 goes to its main file, and that file's header needs the matching update. I also have to check that neither destination switch already has that case label. Otherwise the build fails on a duplicate case. A test should build a kind-10 instance and invoke it. It should check that render gets arg1 and arg2 in that order, plus the composer, and the flag value the current expression produces. It should also check that the default branch no longer catches kind 10.